Resource lookups go through an indirection holder, ResourceHolder in com.soltetia.cartoon.config, instead of the generated R class. In StartupAdUtils, the manga-list skip reads its title string that way. Code should reference resources directly through R so lookups are plain, compile-checked and consistent across the codebase.

In StartupAdUtils, the SKIP_TYPE_MANGA_LIST case builds an Intent for MangaListActivity. It sets the "mangaListTitle" extra from context.getString(ResourceHolder.stringRes.str_classify). ResourceHolder is an extra layer between the code and the generated resource ids. The same project-wide replacement happens in StringUtils, EmoticonLoader, CollectRefreshHeaderView, NiceMeActivity and ImageFileListActivity, so this file should follow the same convention. I swap the import for com.cynoren.cynoren.R and read R.string.str_classify directly.

The title text and the other extras should not change. That only holds if ResourceHolder.stringRes.str_classify simply pointed at the same string, which I still need to confirm. Other usages of ResourceHolder elsewhere in this file, and in files not yet converted, still need a look. Once nothing references the holder it can probably go. A simple check is that a manga-list skip from a startup ad still starts MangaListActivity with the classify title string as its extra.